The wearable service is hard to read and maintain because its calls into the Wear data, node and message APIs and into the HTTP client use unclear one- and two-letter names such as `Wearable.f`, `result.b()`, `c.k` and `.a()`. These do not match the documented public APIs, and the record lookup calls `search` where the API interface elsewhere calls it `searchStations`. I want the service to use the libraries' real public names so it reads clearly and builds against the published SDKs. What it sends to the watch, when it reports errors, and how it connects and disconnects must not change.

The service does three kinds of work against Play Services Wearable. `sendErrorToWearable` puts an urgent data item at "/error" that carries a message and a timestamp. `broadcastMessage` sends a message to every connected node. `sendDataItem` puts an urgent data item with a timestamp and a favourites parameter at a given path. Each one builds a client, blocks on connect for up to 10 seconds, does its work with blocking waits, and disconnects at the end. `fetchRecord` makes a synchronous HTTP request for one record and reads the body. All of this is written through unclear short names like `Wearable.a.a(...).a()`, `item.a()` and a response type `k`. I cannot tell what any of these do without outside knowledge, and they probably don't resolve against the published libraries.

The fix is a one-to-one rename to the documented API, with no change in behaviour. For the client, `addApi(Wearable.API).build()` replaces the builder calls. `isSuccess()` and `isConnected()` replace the connection checks. `getErrorCode()` replaces the error code read and `disconnect()` replaces the teardown. For data items, `PutDataMapRequest.create(path).setUrgent()`, `getDataMap()`, `asPutDataRequest()`, `Wearable.DataApi.putDataItem(...).await()`, `getStatus().isSuccess()` and `getStatusCode()` replace the short forms, and `getStatusMessage()` goes in the debug log. For nodes and messages I use `Wearable.NodeApi.getConnectedNodes(...).await()`, `getNodes()`, `getId()` and `Wearable.MessageApi.sendMessage(...).await()`. The HTTP side becomes `retrofit2.Response`, `execute()`, `isSuccessful()` and `body()`. I also switch to `searchStations`, which is probably the interface's actual method name since the refresh job already calls it.

One mapping needs care: the data map's `a(key, value)` is overloaded. The timestamp is a long and must become `putLong`. The error message and the favourites parameter are strings and must become `putString`. If I swap these, the watch would read the wrong type under "EXTRA_TIMESTAMP", "EXTRA_ERROR_MESSAGE" or "EXTRA_FAVORITE_RECORDS_PARAM". The receiving side probably relies on those exact keys and types, so I keep the key strings unchanged.

I keep the control flow exactly as it is. `sendErrorToWearable` still checks that the message is non-null before sending, and it still logs the connect error code on the else branch. That else branch also runs when the connection succeeded but the message is null. `sendDataItem` still forwards both failure kinds to `sendErrorToWearable` with `Locale.US` formatting, and that call opens a separate client. Every method still disconnects after its if/else. The per-node sends stay sequential, each awaited in turn. The 10-second timeout and the path strings stay as they are.

Other callers use the same APIs under the same kind of names, and they need the same treatment. `MainActivity` implements the client callbacks and capability listener, and also needs `LocalBroadcastManager`, the navigation listener and `closeDrawers()`. `RefreshJob` needs `getParams()`, `getExtras()`, `getContext()`, `code()` and `message()`. `NearbyRecordsLoader` needs the Retrofit names. The Retrofit interface still needs a look to confirm that `searchStations` takes the query string as before.

A test should pin down that a data item sent by `sendDataItem` arrives at the given path marked urgent, with a long timestamp and a string parameter under the existing keys. It should also check that a failed put or a failed connect produces an "/error" item that carries the formatted message. It should confirm that `disconnect()` is called on both the success and failure paths. For `broadcastMessage`, it should check that each connected node's id receives the message bytes on the given path. For `fetchRecord`, it should check that a successful response returns the first record and that an unsuccessful one returns no record.